Building a TripScoreEvent with a null latitude or longitude currently succeeds. The coordinate setters always wrap the value, so the required-field checks only prove that a setter was called, not that a coordinate was actually supplied. A builder given setDestLat(null), or null for any of the origin or destination coordinates, should fail the build with the usual "field missing" error. That way incomplete trip events are never produced.

Right now setDestLat assigns a new PIIDouble(lat) even when lat is null, and its comment says the other coordinate setters behave the same way. In validate, the checks for origin_lat, origin_lon, dest_lat and dest_lon only test whether the wrapper field itself is null. So a null wrapper, where the setter was never called, is rejected, but a wrapper holding null passes. The result is an event with a missing coordinate slipping through the build.

I could make each setter skip wrapping when given null. But the comment documents the always-wrap behaviour, and doing that would touch four setters. It's simpler to harden validate: keep the existing field-null test and also check getValue() on the wrapper. Both cases then raise the same DataConnectorBuildEventException message. I also need to update the setDestLat comment, since it currently calls out the gap. Tests should cover two cases for each of the four coordinates: the setter is never called, and the setter is called with null. In both, the build should throw with the matching "field missing" text. A fully populated builder should still build.